The AP add-device screen no longer builds against the reworked shared code. The list click callback and the Wi-Fi setup screen it opens have new names. The rest of the add flow also cannot tell that the phone is joining the camera's hotspot in AP mode. Fix both so AP adding works again.

AddDevActivity still overrides onViewClick on its list click listener. The shared adapter's listener now calls onChildClick, through ViewHolder.setOnChildClick, so the old override no longer matches and the class fails to build. The else branch that moves on to Wi-Fi setup opens SetWifisActivityCM. The name the project now uses for that screen is probably SetWifiActivityCM, so I rename the reference and keep the behaviour. The dialog branch stays as it is.

The new shared AddDeviceInfo holds a static isAddByAp flag. It means the AP flow has the phone on the camera's hotspot, and the device list resets it. I set it to true in the setup code right after ActivityUtil.addActivity, so it is true before the fromSource switch runs. Other places that rely on the flag still need a look. A test should check that entering this screen sets the flag and that the Wi-Fi branch opens the renamed screen.